Several view models, including the login one, declare their derived LiveData fields with an unclear type name, v_2, imported from androidx.lifecycle. Readers cannot tell what these fields are. They should be typed with a readable, recognisable lifecycle type so the code is understandable and consistent.

In LoginViewModel, authenticationState and sessionState are declared as v_2, imported from androidx.lifecycle. They sit beside fields such as biometricEnabled, password and username, which use MutableLiveData. Other view models use v_2 for derived state as well, and one observer calls it a mediator: subscriptionViewModel.subscriptionMediator is typed v_2<FlowResult>. So v_2 is probably MediatorLiveData. I'll rename it consistently across the project, swapping the import and both field declarations here. I won't touch the generic arguments, because these fields are raw-typed now and adding type parameters would mean inferring what each one emits.

Everything that imports or casts to v_2 has to change in the same pass. That includes the binding classes' o casts and the w-to-MutableLiveData rename, or the build breaks. I still need to search for any leftover v_2 references in files I haven't opened. Behaviour should not change. A compile of the whole module is the main check, plus the existing login flow tests, which should confirm that authenticationState and sessionState still emit as before.